The pair-bridge activities branch on raw numeric event IDs and event statuses such as 2001, 2002, 2007 and 1001–1003 when they route BLE and bridge events. Nobody can tell from the code which event a case handles without looking up the number somewhere else. A mistyped number still compiles and quietly routes an event to the wrong screen. The numbers already have named meanings in the event layer, so the base activity and its subclasses should use those names. Behaviour must stay exactly the same: the same events and statuses must reach the same screens with the same request codes.

PairBridgeBaseActivity matches events by bare numbers. The firmware-update timeout runnable raises event 2007. A failed stopScanForBridge (BluetoothNotInstantiatedException or BleDiscovererNotInstantiatedException) raises 2002. The error-screen switch maps 2002 to request code 3 and 2007 to BridgeFWUpdateError with code 4. The disconnect-screen check looks for event 2001 or 2005 together with status 1002 or 1003. raiseEvent always sets status 1001 before it passes the Response to bleMessageHandler. Even the comments restate the numbers ("events 2001 or 2005 with status 1002 or 1003"), which shows how hard the code is to read without them.

I'll import EventManager and use its named members everywhere. I'm assuming these mappings: BLE_CONNECTED is 2001, BLE_DISCONNECTED 2002, BLE_BRIDGE_PROVISION 2005, BRIDGE_FW_UPDATE_ERROR 2007, EVENT_COMPLETED 1001, EVENT_ERROR 1002 and EVENT_TIMEOUT 1003. A local constants block would be quicker, but every subclass switches on the same IDs, and a second copy could drift from what the event layer actually sends. The named values are used as case labels, so they must be compile-time constants whose type fits the switch on currentEventId. raiseEvent passes them where it takes a short, and setEventStatus must accept them the same way the old (short) 1001 cast did. I still need to check that EventManager declares them as static final values of a compatible type. If they were ints, the calls into raiseEvent(short) would probably need casts.

The subclasses need the same treatment so that no raw literal is left on one side of a comparison with a constant on the other. In ChangeWifiActivity, MultiBridgeActivity and PairBridgeAndNetworkActivity, that covers the cases for 2003, 2004, 2006, 2009, 2010, 2008 and the app-config event 6001, plus the status switches in onBleConnect and onBleProvision. I'll also look for any other classes that build or compare these codes. The comments in the base activity that quote the numbers can stay for now, because they still describe the behaviour correctly.

The main edge case is a constant whose value differs from the literal it replaces. That would silently reroute an event, for example sending a firmware-update timeout to the generic disconnect screen. A test should pin the routing. raiseEvent should produce a Response with the given event type and status EVENT_COMPLETED. The error screen should use request code 3 for BLE_DISCONNECTED, and BridgeFWUpdateError with code 4 for BRIDGE_FW_UPDATE_ERROR. The disconnect screen should use code 3 only for BLE_CONNECTED or BLE_BRIDGE_PROVISION with EVENT_ERROR or EVENT_TIMEOUT, and code 0 for everything else. A simple assertion that each constant equals its old number would also catch drift.